The class sprPcC, which keeps named entries in a dictionary, hands out pending work through them and removes expired ones, refers to its per-name entry type by the opaque name sprwBC. Anyone reading getOrCreateEntry, the expiry sweep or removeEntry has to open another file to learn what an entry is. The type should carry a descriptive name that says it groups connections under a name, so that this code is readable on its own. Behaviour must stay exactly the same: same lookup, creation, expiry and removal, and the same pending results.

Today sprPcC stores a Dictionary from String to sprwBC. getOrCreateEntry maps a null name to "", tries the dictionary, and on a miss builds a new sprwBC(this, name) and hooks a handler onto its spr___11 event. The expiry pass copies entries into a snapshot, calls spr___66 on each entry outside the lock and collects the ones that report expiry. It then calls removeEntry, which drops each one by its spr___67 key. The request path gets or creates an entry and calls spr___63. Nothing here is broken. The cost is readability: sprwBC says nothing, and it shows up in the field, in two signatures, in local variables and in casts.

I'm renaming the type to ConnectionGroup, which fits how the class uses it: one object per name, built with the owning pool, able to expire and handing out pending items. I'm leaving the spr___-style member names on the entry alone for now. Renaming them too would widen the change and mix in guesses about what each one means. A type rename is mechanical, and the compiler checks it. The same kind of rename is happening in other files, for example PageTableCell, PdfStreamFilter and FileInfo, so this one follows that pattern.

The class declaration itself has to be renamed, and every other reference has to follow, including any other file that constructs or casts to it. Those still need a search before I'm done. The raw-Iterator casts in the expiry loops are easy to miss because they are plain text casts. Since behaviour doesn't change, there is no new test to write. The existing tests should build and pass, covering the null-name path through getOrCreateEntry, reuse of an existing entry by name, and removal of expired entries.